The registration fragments disagree on where the request factory comes from, start their loaders through an unclear loader-manager call, and show messages through helpers that differ in name and visibility. The verification screen needs to build against the single shared request factory and start its loader through the standard API. Its message display also needs to be reachable the same way as on the other screens.

Right now VerificationFragment imports RequestFactory from `data`, while sibling fragments import it from other packages. It starts loader 104 from onCreate with `getLoaderManager().c(104, null, this)`, and `c` is an unclear method name. Its `showMessage` is package-private and shows a long Snackbar on rootView. I'll point the import at `app.repository.RequestFactory`, which the other fragments now use too. I'll start the loader with `LoaderManager.getInstance(this).initLoader(104, null, this)`, keeping the same id, null args and this fragment as callbacks. initLoader reuses an existing loader, so the comment about the presenter staying attached until reset should still hold.

I'm making `showMessage` public. ResetPasswordFragment overrides `showMessage`, which suggests a shared view contract probably declares it now, and an implementation can't reduce visibility. I also need to check whether this class builds a RequestFactory with `new` anywhere, since AgreementFragment switches to `RequestFactory.create`. I should confirm the LoaderManager import is present too. A test should check that loader 104 is initialised once across recreation and that `showMessage` still shows the Snackbar.